The row models (ItemDataWithId, RowItem, MatchItem) hold paging and sizing data in fields named width, height, ratio and subtitle. The names do not match their use: page size, page count, item width and a click URL. Binding code reads them wrongly and easily misuses them. Rename them to say what they hold, with no change in behaviour.

Today the holder copies item.width into dataAdapter.pageSize. It treats item.height equal to 1 as "mark end of list" and passes item.ratio to recyclerAdapter.rating, which probably feeds the item width into the product holders. The same mix-up repeats in SectionListViewHolder and ContentSeriesHolder, where MatchItem.subtitle is really the category code or click URL. The comments even have to explain that "height" means a page count. The cause is only naming. I could keep the old fields and add accessors with clearer names, but two names for one value adds confusion, so I rename the fields and constructor parameters outright.

Every reader has to follow: these holders, RecommendedCarouselHolder, and the adapters' rating or scale fields, which become itemWidth. Constructor call sites elsewhere still need a look, because positional int and float arguments will still compile if they are passed in the wrong order. A test should check that pageCount of 1 still forces endOfList on both the adapter and the item, and that pageSize still reaches the adapter.